The manual list screen now has four tappable text entries: policy, milestones, mother record and manual guide. Its view binding gives no access to any of them, so screen code cannot attach click handlers without falling back to manual view lookups. The code that uses this binding also refers to the mother's name view as `motherName`, but the binding still calls it `motherNameText`. The binding should expose all four entries as required views and offer the mother name under the name callers use. That keeps the screen compiling and lets each entry open its section.

Right now `ManualListBinding` holds the root LinearLayout and two ImageViews. It also holds the `container`, `knowledgeLayout` and `policyLayout` LinearLayouts, the `motherHeadImage`, a RelativeLayout `recordLayout`, and three TextViews: `motherNameText`, `policyNameText` and `recordNameText`. `bind` looks each one up by id with `ViewBindings.findChildViewById` on the root. If any lookup returns null it breaks out of the `missingId` block, and the failing id is then resolved to its resource name for the error. There is no field for the four new text entries, and the mother name field has a name that no longer matches what callers expect.

The fix follows the pattern the class already uses. I rename `motherNameText` to `motherName` in four places: the field, the constructor parameter, the assignment and the local in `bind`. The lookup stays on `R.id.manual_mother_name`, so only the Java name changes, not the view it points to. I could keep the old field and add an alias, but two fields for one view would just confuse callers. Next I add four required TextView fields, `policyButton`, `milestoneButton`, `motherRecordButton` and `manualGuideButton`. They are bound to `R.id.policy_button`, `R.id.milestone_button`, `R.id.mother_record_button` and `R.id.manual_guide_button`. I make them non-null and required, like every other view in this binding. Making them optional would only push null checks into screen code that always expects the entries to be there.

Each new lookup sets `id` before calling `findChildViewById`. That way, if one fails, the error names the right resource. The new lookups come after `recordNameText`. If an existing view and a new one are both missing, the older view is reported first. If the layout lacks any of the four ids, `bind` now throws where it used to succeed. So the layout XML has to declare all four ids, and every variant of that layout probably needs a look as well.

The constructor is private and positional, and it now takes six TextViews in a row. The doc comment already warns that a swap of same-typed arguments still compiles, and this change makes that risk larger. The call in `bind` must pass the arguments in exactly the order of the parameters: `recordNameText`, then `policyButton`, `milestoneButton`, `motherRecordButton`, `manualGuideButton`. The comment's count of shared types does not match the parameter list and is probably worth correcting while I am here.

Outside this class, every caller that reads `motherNameText` has to switch to `motherName`, or the build breaks. The screen that inflates this layout can then wire its click handlers through the new fields. Other bindings in the project are getting similar new views at the same time, so their layouts need checking for the matching ids too.

A test should inflate the real layout, call `bind`, and check that each new field is the view with its matching id. It should also check that `motherName` is the view with `R.id.manual_mother_name`. This catches a swapped argument, which the compiler would not. A second case should remove one of the four ids and confirm that binding fails with an error naming that resource.